The gold VIP "tomorrow" activity no longer builds against the current shared layers. The course-payment manager, the URL opener, the user/login helpers, the HTTP request helper and the dp conversion have been renamed or reshaped elsewhere, and this screen still calls the old forms. Sister screens such as the strong-wind activity are being brought in line too. The activity should compile and behave exactly as before: paying, opening article links, following a topic after login, loading page data, and laying out the hot-article row and the scaled background image.

This activity drives a paid-content page. It starts payment through `CoursePayManager.payCourse` from the VIP banner and from `startPay`, and refreshes only when the callback reports code 0. It opens article and banner links through `RequestManager2.openUrl`. Before toggling attention it checks `UserManager.openAccountPage`. It loads page info, list pages and auth with `RxHttpRequest.request` for 1027, 1030 and 1029, and posts the follow state with `RxHttpRequest.requestJsonBody` for 1028. The hot-article row sets its start and end margins with `12.dp()` and `0.dpToPx().dp()`. None of these match the shared APIs any more, so the file fails to compile. The same renames are landing in the other screens that use these managers.

I'm not going to add compatibility shims under the old names. The other screens are already moving to the new names, and aliases would leave two spellings in circulation. So each call moves to its current counterpart. Payment goes through `payCourseWithPhone` with the same arguments and the same `PayResultCallBack`. URLs go through `RequestManager2.openWebUrl`. The login gate goes through `UserSessionManager.toLoginAfterPrivacy`, which needs its import; `UserManager` stays imported because `userToken()` is still used for request parameters. GETs go through `requestStringWithError`. The JSON-body post goes through `requestStringPostWithError` with the same two boolean flags, code and parameters. The dp helper is now a property, so the parentheses go. I keep `0.dpToPx().dp` as it is and don't reinterpret it here.

Behaviour has to carry over exactly. Only code 0 from either payment entry point calls `refreshData`. A locked topic or hot item still starts payment, an unlocked one still opens its URL, and a tap on the hot item's whole view always opens the URL. Attention is toggled only when the login helper returns false. I should confirm that `toLoginAfterPrivacy` keeps that meaning, returning true when it diverts to login. The nearby comment still mentions `openAccountPage` and probably needs updating. Margins must still be 12dp at the first and last adapter positions and reset otherwise, because recycled views would otherwise keep a stale margin.

The request helpers' names suggest they also surface errors. I need to check how `ResultCallback` reports failures through them. The page-info and auth handlers call `finishRefresh` in `onResult`, and I want a failed request not to leave the refresh spinner running. That needs a look in the network class. The Gson parsing of the returned string stays the same, as long as the new helpers still hand back the raw response body.

In the background-scaling method I'm giving `bmp` an explicit `Bitmap` type. `resource` is only null-checked just above, so the inferred type of the `var` is probably nullable or a platform type. Reassigning the matrix-scaled bitmap then wouldn't type-check cleanly against the new signatures. Declaring it avoids relying on a smart cast that a `var` may not get.

To verify, the module must compile first. I should also check by hand or with a UI test that a code-0 payment result from either path refreshes the page and other codes don't. Tapping an unlocked item should open its link, and tapping a locked one should start payment. The follow button should open login for a signed-out user without toggling, and toggle for a signed-in user. The first and last hot-article items should carry the 12dp edge margins after scrolling back and forth. Request failures on 1027, 1029 and 1030 should still end the pull-to-refresh.